User-facing toasts across the app, including the watermark editor's messages for the ten-item selection limit, over-long or empty content, save success and no option selected, are raised through an unclear single-letter method, `ToastUtils.b`. The wanted outcome is that every such message goes through the toast utility's clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In EditWaterMarkActivity, every user message is currently raised through `ToastUtils.b(...)` with a string resource. These are the "max ten" warning when a selection is refused, the too-long and empty-content warnings in the edit popup callback, and the save-success and no-option messages on save. The name `b` says nothing about what it does. A reader has to guess that it shows a short toast, and it does not match the descriptive names the rest of the utility class is expected to have. The clear fix is to call `ToastUtils.showShort` at each site and leave the surrounding logic alone.

The same pattern shows up in many other places, including CameraPreviewActivity, ImageCropActivity, MyAlbumActivity, CameraFragment and the popups, so I am switching all of them together. Mixing the two names would keep the confusion alive. I still need to confirm that `showShort` exists on that `ToastUtils` with a resource-id overload and shows the same toast as `b` did. After that, nothing should call `b`. No behavior should change. A check would assert that each path, such as a refused selection or an empty save, still shows its existing string.